Several Compose lambda holders type their slot and callback fields and parameters as `ComposableSlot`. The values stored there are ordinary Kotlin lambdas of different arities. In `ScreenContentLambda5`, for example, a `Function1` is assigned into a `ComposableSlot` field. These should be typed as plain Kotlin functions so that the code builds and accepts whatever lambdas callers actually pass.

In `ScreenContentLambda5` the constructor stores the arguments crosswise: `function1` goes into `secondCallback`, and `callback` into `firstCallback`. `secondCallback` is declared as `ComposableSlot`, but it is assigned a `Function1`, and cases 0, 2, 4, 5 and default read it back as one. That assignment only type-checks if `Function1` is a `ComposableSlot`, which probably isn't so. The same narrow type appears across the other classes: `RouteContentLambda2`, `SwitchableComposable`, `ComposeLambdaWrapper`, `ItemContentLambda`, `SoftCachedResolver`, `ComposableScreenLambda`, `StepInvoker`, `DeferredInvoker` and `SlotRowRestart`. `AppBarRestart` casts to it, and the `Marker` interface extends it. The common supertype of every `kotlin.jvm.functions.FunctionN` is `kotlin.Function`, so I'll use that everywhere instead of inventing a wider custom interface.

This is a type change only. Each case already casts the field to the concrete `FunctionN` it invokes, so runtime behavior stays the same. I'll change the fields, the constructor parameters, the local copies in `invoke`, the `AppBarRestart` casts and `Marker` together, so that no `ComposableSlot` reference remains among them. I still need to check the signatures of the `TradingUiComponents` methods that receive those casts. A test should build each holder with real lambdas and run every case index, including the default. It should confirm that the crosswise `ScreenContentLambda5` fields still resolve to the right callbacks without a `ClassCastException`.